Giving flowers to a personal note should raise that note's own flower count, as the note description shows it. It should not touch the novel that shares the same id. A request the service cannot resolve to a note should get a clear not-found answer, not a silent success.

The flower path probably keys only on the id and not on what kind of object it targets. If so, flowers sent to note 1 can end up on novel 1, or nowhere the note description reads. The collect test guards against the same family of mix-up: removing a collect for one object type leaves the object of type 18 with the same id still collected. I want the note flow to respect the object kind passed in, the "41" argument, and to write the count where loadPersonalNoteDes reads it as flower_count.

The test pins three things. First, giving 2 flowers answers status 0. Second, the note then reports a flower_count of 2 while novel 1 in the stub store keeps a flower_count of 0. Third, the same call with "42" in place of "41" answers 404. The service and possibly the stub server still need a look to see where the count is stored. The test cannot tell whether the 404 means a missing note or an unsupported object type. I should keep it as plain not-found and not let it silently succeed.